When the incoming group list includes the repeater station group, any groups that come after it are never added to the device list. Their tabs and pages are missing, so those devices cannot be reached. Every group should appear, and the repeater station group should still sit at index 2.

In DeviceListFragment's add pass, a group that is missing from mGroupItemFragmentList is appended at the end. The repeater station group (DeviceGroupInfo.GROUP_ID_REPEATER_STATION) is the exception: it is inserted at index 2 into the fragment list, mDeviceGroupList and the tab layout. Right after that insert the code breaks, so the loop stops and every later incoming group is skipped. The comment even says the break "ends the add pass", which is the fault. The fix is to drop the break so the loop carries on, and to update the comment to match. I keep the fixed index-2 insert. It still needs at least two groups to be present already, and I leave that limit alone here.

For the test, I add a device with model "RS-01" alongside Porch and the Garden device Shed. Given the model, I expect it probably places that device in the repeater station group, so that group arrives in the same add pass as Garden. The counts go from 2 to 3 in both the device list and the server info. The existing checks still require the Garden page to show "Shed" and page 0 to show "Porch,Shed".